Image and API addresses are hard-coded as full server URLs in many list adapters, and they no longer agree on the host. Avatars and product pictures can load from the wrong server. Every adapter should take its upload and API base from one shared place, so a server change means a single edit.

In JishiAdapter, getView builds the avatar URL by prefixing getUserpic() with a literal upload path. That only happens when the value is non-null and non-empty. Otherwise it falls back to R.drawable.pic. The same pattern is copied across the other adapters, and the host part has drifted between copies. It is inconsistent across the adapters, so some rows probably request images from a host that does not serve them. Patching each literal to match would just invite the next drift. Instead I point every copy at shared constants in UrlConstants: UPLOAD for the upload directory and IP for the API prefix. The per-adapter null and empty checks and their fallbacks stay exactly as they are.

I still need to confirm that UPLOAD ends with the trailing slash the old literals had, because file names get appended to it directly. Several other adapters need the same substitution for both image paths and action URLs like collection/shop/collecdel. A small test should check that a known file name produces UPLOAD plus the name, and that an empty name never reaches the image loader.